View lookups in the search window view and in several fragments are assigned straight from findViewById. If an ID is missing from the inflated layout, the failure shows up later, far from its cause. A missing view should fail loudly at the lookup itself.

Today SearchWindowView inflates R.layout.wp_hmp_search_window and assigns webViewContainer, loadingOverlay and loadingIndicator directly from findViewById. findViewById is a platform method whose result Kotlin can treat as a platform type. It probably ends up as null or an unchecked value when an ID is absent, for example after a layout rename. The crash then happens at some later use, such as the background or visibility calls, and the trace points away from the real cause. The same pattern holds in WorkflowStepFragment, WaitTimeFragment, SelfRegistrationFragment and WaitTimeLearnMoreFragment.

I'll add an explicit non-null assertion (!!) at each lookup so a missing ID throws right at the assignment. I'm not switching to view binding or nullable properties, because that reshapes the classes and every caller. Any other files using the same pattern still need a look. A test should inflate each layout and check that construction or onViewCreated succeeds with every view present.